The search screen no longer lines up with the rest of the app. Other screens now use the renamed view-binding classes and view ids, the renamed analytics screen types, the androidx Koin view-model extension and Timber for logging. This screen still uses the old names, plus several calls with unclear one-letter names for fragment transactions, item decorations and error logging. The search filter ids have also been renumbered to All, News, Guides, Forums, Topics, Threads, Messages. The screen should build against all of this and show its filter chips in that new order, so News and Guides come right after All.

Right now the search screen inflates ScreenSearchBinding and reaches its chip list through binding.searchSelectorRv. It tracks itself as Screen.Search() and takes viewModel from the org.koin.android.viewmodel package. It logs search-term errors through l.a.a.l, and it swaps the results fragment with supportFragmentManager.i().p(...).i(). It adds decorations with a bare h(...) and sets the FlowLayoutManager direction with setAlignment. I can't tell what those short names are meant to be. Reading the code, they are clearly a begin-transaction, a replace and a commit, plus addItemDecoration and a warning log. The sibling screens have already moved to PostsBinding, PostBinding and QuestionsBinding, to Screen.PostsScreen() and Screen.PostScreen(), and to Timber, so this file is the one left behind.

I'll follow the pattern the sibling screens set rather than inventing a new one. That means SearchBinding from com.mi.great.binding, binding.selectorList for the chip list, Screen.SearchScreen() for analytics, and org.koin.androidx.viewmodel.ext.android.viewModel. I'll write the fragment swap in plain form as beginTransaction().replace(R.id.fragment_search_result, SearchResultsScreen.newInstance()).commit(). I'm keeping commit() rather than moving to commitNow(). The existing comment relies on the fragment being handed to the manager before RequestFiltering is sent, and that ordering is all the code promises today. Changing the commit semantics would be a behaviour change this task doesn't ask for. The error branch of the search-term subscription becomes Timber.w with the same message, "error while observing search term", so a failed text stream is still reported but doesn't crash anything.

For the layout manager, PostScreen already expresses direction with FlowDirection.RIGHT or LEFT depending on RTL. So I'll call setFlowDirection(flowAlignment) and leave flowAlignment itself alone. It is still fixed once at construction, as the comment above it says. Both spacingDecoration and edgeSpacingDecoration are still added exactly once, inside setupSearchResults. I'll keep it that way so that any later repeated setup is not what causes stacked spacing.

The filter order is the part that changes behaviour. SearchFilter now numbers AllFilter 0, NewsFilter 1, GuidesFilter 2, ForumsFilter 3, TopicsFilter 4, ThreadsFilter 5, MessagesFilter 6. UsersFilter stays at 7 and is not offered as a chip. I'll reorder searchTypeOptions to match, so each chip's list position equals its filter id. SearchTypeAdapter probably relies on that match, either to highlight the selected chip or to map a position back to a filter. I still need to check how it uses openedFromScreen, the 0 to 3 code from newIntent. If it picks a default chip by index, the reorder could change which chip opens preselected. The same goes for anything that stores or logs filter ids as raw numbers, such as analytics or saved state.

One edge case stays as it is. The `!!` on the intent extras still throws when the activity starts without extras, and getInt still falls back to 0 when the key is missing. I'm not changing launch handling here. The initial RequestFiltering(AllFilter) is still sent after the first replace and before the adapter is attached, and the chip callback still replaces the fragment before requesting the filter.

A test should pin a few things. searchTypeOptions should come out as All, News, Guides, Forums, Topics, Threads, Messages, with each option's id equal to its index. Opening the screen should track Screen.SearchScreen(). Tapping a chip should leave a fresh SearchResultsScreen in R.id.fragment_search_result, followed by a RequestFiltering event carrying that chip's filter. An error on the text stream should be logged and not crash the screen.